The upload-document query callable reads like a puzzle. Its query type, the cursor helper, the column-lookup helper and the method it calls to free the query all use short, unclear names such as `I2.y_2`, `Z2.b_2.b`, `Z2.a_2.a` and `q()`. Nobody can tell what they do without tracing each one. The callable should be written against the Room library's own public query, cursor and column-lookup API, the same way the attachment DAO code is being brought in line. Behaviour must not change: the same rows, the same field mapping, the same error on a missing column, and the same release of the query.

Today `UploadDocumentQuery` is a `Callable` holding the DAO and a query typed as `I2.y_2`. `call()` opens a cursor with `Z2.b_2.b(dao.database, query)`. It then resolves sixteen column indexes once, before the row loop, through `Z2.a_2.a`: `localId` through `errorMessage`. It sizes an `ArrayList` from `cursor.getCount()` and maps each row into a `DatabaseUploadDocumentModel`. `finalize()` calls `query.q()`, so the query is released only when the object is garbage collected.

The logic itself is fine. The problem is that every library touchpoint goes through a name that says nothing. `q()` reads as arbitrary, and a reader cannot confirm that `Z2.a_2.a` throws on a missing column rather than returning -1. Mapping these onto Room's own API makes the intent obvious. The query becomes `androidx.room.RoomSQLiteQuery` and freeing it becomes `release()`. Opening the cursor becomes `androidx.room.util.DBUtil.query(db, query, false, null)`, and each lookup becomes `androidx.room.util.CursorUtil.getColumnIndexOrThrow`.

I'll write these as fully qualified names instead of adding imports. The same approach goes into `AttachmentListCallable` and `AttachmentDao_Impl`, so the DAO layer stays uniform and the import blocks stay untouched. The other option is to keep the short helpers and add comments. I'm rejecting it because comments can drift from what the helpers actually do, while the library names document themselves. The rest of `call()` stays as it is. That covers the one-time index lookup, the pre-sized list, the row mapping and the cursor handling in the `try` block. I'm only swapping names, not restructuring.

Two things need a careful look for the swap to be exact. First, I'm passing `false` for `maybeCopy` and `null` for the cancellation signal. That assumes the old two-argument helper neither copied the cursor into memory nor took a cancellation signal. I should check that. Second, `getColumnIndexOrThrow` fails loudly when a column is absent, so I need to confirm `Z2.a_2.a` behaved the same way. Otherwise a schema mismatch that used to yield -1 would start throwing. The `finalize()` release keeps its unpredictable GC timing. I'm leaving that alone and only updating the comment to name `release()`.

Other code has to follow. `UploadDocumentDaoImpl` constructs this callable and now has to hand it a `RoomSQLiteQuery`, so its acquisition call probably changes too. `dao.database` must be usable where `DBUtil.query` expects a `RoomDatabase`, which still needs a look. Any remaining call sites that pass the old query type or call `q()` on it will stop compiling, and that is actually useful for finding them.

A test should run the callable against an in-memory database with a few upload documents and check several things. All sixteen fields should come back mapped correctly and in the query's order. An empty table should give an empty list, not null. The cursor should be closed after `call()` returns. A case where a projected column is missing should fail at the index lookup rather than produce garbage values. That pins the throw-on-missing behaviour I'm relying on.